The price filter on the web store product list is broken in a few ways. The filter dialog never receives its upper price bound, because the maximum is written into the minimum instead, so the slider range is wrong. When no price slider has been read, the filter request still sends a price segment built from placeholder values, which can wrongly narrow or break the results. Filtering can also misbehave if a filtered result arrives before the full product list has loaded. Price filtering should be reliable whether or not a price range is in play.

In both places that prepare the filter dialog, first with Min and Max and later with AbsoluteMin and AbsoluteMax, the code calls setAbsoluteMinValue twice. The second call passes the maximum and overwrites the minimum just set, so the dialog ends up with the maximum stored as its minimum and never gets a real upper bound. This is a copy-paste slip, and the fix is to call setAbsoluteMaxValue with the maximum in both spots. Both call sites need the fix, or one entry path keeps the broken slider.

When the filter query is built, it always adds "/Prezzo-" plus curMin and curMax ahead of the checkbox facets. If no slider has been read, curMin is -1, and the request then asks for a price range from -1 to whatever curMax holds. I'll add the price segment only when curMin is not -1 and otherwise leave it empty, so the query carries just the facets from createQueryString(arraySelezione). I'm checking curMin alone because the code appears to set the two values together. That is probably true, but it still needs a look. I'm keeping the empty-string approach rather than building a separate request path, so "filtra?id_category=...&q=" keeps one shape.

The filtering method assumes arrayProdotti has already been filled by the product observer, as its comment says. If filtered results arrive first, walking arrayProdotti would fail. Adding a this.arrayProdotti != null check to the existing non-empty test skips the matching in that case, which leaves arrayProdottiFiltrati empty. What the rest of that method then shows the user still needs a check.

Tests should pin down three things. The dialog must get distinct absolute minimum and maximum values. The query must contain no "Prezzo" segment when curMin is -1 and must contain the range otherwise. A filtered result that arrives before the product list loads must not crash.